When loading appointments fails, or there is nowhere to show the scheduler, the handler's log listener stays registered with the shared AppointmentScheduler. No scheduler appears, so nothing ever unregisters it, and the shared manager keeps a reference to the handler. Every code path that ends without showing a scheduler should leave nothing registered, and the class documentation should say where the listener is removed.

The init block builds a LogListener and registers it with the shared AppointmentScheduler manager. The doc comment says it is removed in onDestroy. But loadAppointments has several exits where no scheduler is ever shown. The first outer branch ends in the load-error toast and an error log. The else branch with a null conversationViewCallback only logs. The catch block shows the toast and logs. In all three the listener stays attached, and the manager holds this handler for as long as it lives. I also need to confirm that dismiss really unregisters the listener, because the updated comment will point readers there.

The smallest fix is to call AppointmentScheduler.removeLog(logger) at each exit that shows no scheduler. In the first outer branch I put the call after the inner block, so it runs whichever way that inner condition goes. In the else branch it runs only when the callback is null. When showAppointmentScheduler is called, the listener must stay registered so the visible scheduler can still log, so that path does not change. I could unregister in a finally block instead, but that would also remove the listener on the success path. Registering lazily would mean restructuring init. I rewrite the doc comment to name dismiss and the no-scheduler case.

Tests should check that after each failure path, meaning the first branch, a null callback and a thrown exception, the manager no longer holds the listener. On the success path the listener should still be registered until dismiss.